The system-ID lookup and insert methods in NearbyRepository call WorkDatabase_Impl through single-letter methods (b, c, m, p, k). That makes the transaction and query handling hard to read and check. They should use the database's named transaction and query API, with the same behaviour as today.

Right now the lookup casts api to WorkDatabase_Impl, calls db.b(), and runs the cursor through db.m(query, null). insertSystemIdInfo calls b, then c, runs the insert through the method object's h, and calls p on success and k in the finally block. From the call pattern, these are probably the not-suspending-transaction assert, begin, mark-successful and end, and m is probably query. I want the named calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query, so the begin/success/end shape can be read directly.

One detail: query takes query.real rather than the wrapper object. I still need to check that real is the underlying SQLite query the named overload expects, and that its bound arguments, set through p and B, carry over. The try/finally layout stays as it is, so endTransaction runs even if h throws, and the success mark is only reached when h returns normally. A test should insert a row and read it back by work_spec_id and generation. It should also check that an insert that throws leaves nothing committed.